The lock-screen voice player's background should show a blurred copy of the cover art behind the sharp cover image. Right now the background shows the same unblurred bitmap, so it competes with the foreground cover and the text over it. The background should be blurred.

Today the background comes from ImageLoader.loadBitmap with an ImageViewTarget on backgroundView, and its setResource override hands the loaded bitmap straight to setImageBitmap. The comment above the call even says the background gets a blurred copy, yet the bitmap is never blurred, so the background just repeats the cover art. The fix belongs in setResource, which sees every successful load. I'll run the bitmap through BitmapBlurUtils.blur with a radius of 40 before setting it, and fix the comment to say setResource blurs the bitmap.

Glide can call setResource with null when the target is cleared, so I keep null passing straight through as null rather than blurring it. The onLoadFailed path is left as it is. The false flag's meaning, and whether blur allocates a new bitmap or can recycle the input, still needs checking. Blurring runs on the UI thread here, so large covers may cost a little time. A test should confirm the background bitmap differs from the source and that a null resource clears the view.